The main drawer activity and the API service interface have become hard to read. Imports in the activity sit in two separate blocks, one of them appended below the utility imports. Region comments carry opaque tags like "(helper A)" and "(helper D1)" that mean nothing to a reader. In the service, parcel and taxi endpoints sit in trailing sections instead of their proper regions. This should be tidied with no change in behaviour. Separately, the taxi request test leaves its main activity alive after it finishes, which can let it react to pushes that later tests send.

Right now the activity's imports are split. The app.api imports come after base.BaseActivity. A second cluster follows utils.AppLogger: ConfirmDialog, TripDetailOnSocket, CancelTripResponse, CurrentTrip, the socket.io Socket and Emitter, and DecimalFormat and NumberFormat. The region comments read "region account (helper A)" and "region trip (helper D1)". The descriptions after the colons are useful, but the parenthesised tags are not. In ApiService, getSentParcels, getVehicleTypes and createTrip sit in their own tagged regions after the Google geocode call, and the directions call has its own "helper D1" region.

I want one ordered import sequence. app.api and app.trip go together, then base, then the com.dalbetec imports in a single run, then io.socket, java.text, org and retrofit, and finally the utils imports together. I'll move the imports rather than run a blanket optimise pass, so I neither drop anything nor churn the whole header. Import order has no effect on the compiled class. Every moved import keeps its exact name, so nothing should stop resolving. I'll strip the tags from the region comments and keep their descriptions.

In the service, getSentParcels moves into the parcels region next to sendAlert. getVehicleTypes and createTrip move to the top of the taxi trips region. The directions call joins the geocode call in one region. These are only moves, so the annotations and paths stay the same.

The test side needs one real fix. TaxiRequestTest builds MainDrawerActivity with setup().get() and then drops the controller, so the activity is never torn down. It probably stays subscribed to trip pushes over the socket, and later tests send those pushes. I'll keep the ActivityController and finish the test with pause, stop and destroy, so the trip screen stops listening. After that, the existing tests should pass unchanged, which is the proof that the reorganisation alters no behaviour.